The cleanup lambda that cancels a pending callback on a View calls the View's handler directly. When the View is detached, that handler can be null, so disposal can crash. Cancelling the callback should work whether or not the View is currently attached.

Case 13 of MultiCaseLambda casts `first` to a View and `second` to a Runnable, then calls `host.getHandler().removeCallbacks(callback)`. `View.getHandler()` returns null when the view is not attached to a window. This lambda probably runs during disposal or teardown, which is exactly when the view may already be detached. In that case the call throws a NullPointerException instead of simply cancelling the callback.

I'll call `View.removeCallbacks(callback)` directly. It removes the runnable from the attached handler when there is one. When the view is detached, it removes the runnable from the view's pending run queue, so a callback posted while detached is still dropped. A null check on the handler would avoid the crash but would leave those queued runnables behind. The return value of `Unit.INSTANCE` and the other cases stay as they are. A test should call this case on a detached view that has a posted runnable, and check that nothing throws and the runnable never runs after attaching.